The ad binder passes raw integers 0, 4 and 8 for visibility. Comments have to explain that these mean VISIBLE, INVISIBLE and GONE, which is easy to misread and to get wrong. The code should say what it means directly. How the ad view and icon show or hide must not change.

In NativeAdBinder, adVisibility is 8 when the ad is null and 0 otherwise, and it goes to nativeAdView.setVisibility. iconVisibility starts at 0 and becomes 4 when no drawable is available. Comments next to each literal explain which View constant it stands for. Those literals are the whole problem: the meaning lives in comments that can drift from the code. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View. The comments become intent only: no ad hides the whole view, and a missing drawable keeps the icon's space.

Behavior doesn't change, because the constants have the same values. GONE for no ad and INVISIBLE for a missing icon keep their different meanings, so I must not merge them. The same literal-to-constant pass runs through the other view holders and binding helpers. A test should check that a null ad leaves nativeAdView GONE and that a null drawable leaves the icon INVISIBLE rather than GONE.